The attendance list crashes when a record's Nepali date is blank or shorter than a full date, for example "-" from an empty field. Instead of crashing, such a row should show the raw date value as it is, and the rest of the list should still display.

In the attendance adapter's getView, date1 is built by cutting ai.getNepalidate() at fixed positions. The year comes from 0–4, the month from 5–7 and is parsed with Integer.parseInt, and the day comes from 8–10. A full value such as "2080/05/14" works. Anything under 10 characters, such as "-", makes substring throw StringIndexOutOfBoundsException and takes down the whole list. The simplest fix is to check that the length is at least 10 before slicing, and otherwise put the raw string into date1. Catching the exception would also hide other faults, so I prefer the explicit check. I also update the comment so it says short values are shown as they are.

Some edge cases stay as they are. A value of 10 or more characters with a non-numeric month still throws NumberFormatException, as the comment already says. A null date would still fail on length(). Probably the source never gives null, but that needs a look. A test should check that "-" renders as "-", and that "2080/05/14" still gives the translated year, month name and day.